The registration screen's fields and helpers are named for things they don't hold or do, which makes the sign-up flow hard to follow and easy to break. The password typed by the user sits in a field called "email". A field called "countdownStart" holds the server-assigned user id. Another, "nickName", holds the failure message. The method that only hides keyboards is called "clearErrors", and the countdown runnable has a generic name. The password-recovery and mobile-update screens have similar naming problems. Please give everything names that match what it holds or does, with registration behaving exactly as it does today.

RegisterActivity keeps its registration state in loosely named fields, and the helper classes use them in ways that contradict the names. RegisterClickListener copies passwordEdit's text into activity.email. It blanks activity.password and activity.confirmPassword just before submitRegister. RegisterSubmitTask then sends password (empty) as the entity name, email (the real password) as the start date, confirmPassword (empty) as the label, and phone as the end date. On success it stores the response timestamp in countdownStart and the request id in password. On failure it puts the cursor text into nickName and shows that as a toast. countdownStart has nothing to do with the countdown, which already has its own int field. clearErrors only calls hideKeyboard on the inputs, as its Javadoc admits.

The cause is that the names were never matched to the data. I want to fix it by renaming, not by reshuffling which values go where, so the request and the saved user stay identical. The mapping is as follows. Whatever reaches setEntityName becomes nickName, the typed password becomes password, and the empty label value becomes email. The timestamp becomes userId, and the failure text gets its own registerError field. That last one frees nickName for the entity name: before, the field called nickName held the error text. The method becomes hideKeyboards, and postedRunnable becomes countdownRunnable. I'll rewrite the comment in initListeners that names the runnable, and drop the "No error state is changed" remark, since the new method name already says that.

I could also have normalised the strange Period setter mapping. That would change what reaches dataManager.register and what AppDataManager stores, so it's out of scope here. Every setter must receive exactly the value it received before, and the code-path order in the click listener and submit task must stay put.

Everything that touches these fields has to move together. That means RegisterClickListener, RegisterSubmitTask and RegisterCountdownRunnable, which posts and removes the runnable by name. RegisterFocusListener, the SMS observer and SendSmsCodeTask probably reference some of these members too and need a look. For consistency I'm applying the same treatment to GetPasswordActivity, where showSMSContent becomes countdownRunnable and clearInputs becomes hideKeyboards. UpdateMobileActivity gets the same: retryCount becomes countdown, savedMobile becomes password, smsRunnable becomes countdownRunnable, and the swapped submitPhone/requestCode pair is renamed to sendCode/submitUpdate along with its task field. The helper classes for those screens will need the matching edits.

A test should capture the Period passed to register for given phone and password inputs and check it is unchanged. It should also check that the stored user gets the returned timestamp as its entity id and the request id as its entity name. The failure toast should show the server's cursor text, or action_failed when that text is empty. Another check is that the countdown still posts on resume, and removes on pause and destroy.